The order detail screen builds its customer info, pickup, maintenance store and return location sections with an adapter whose name says it is specifically for icon key/value rows. Several of these sections only set a title on each row, so the icon-specific naming is misleading. The adapter in the bll package is being consolidated under a general key/value name. This order detail handler must move to that general adapter so the project compiles against one adapter. The sections, their titles and their row layouts should look and behave exactly as they do today.

Right now OrderDetailResponseHandler parses the order JSON and builds four lists. The first is the owner list, made of entries like `kv` and `car`. The other three are `mCriteria`, `mCriteriaStore` and `mDestCriteria`, and each holds one IconKeyValueModel whose title combines a name with an address in brackets. Each list is wrapped in an IconKeyValueAdapter built from `activity.context`, the list, and a layout: `R.layout.cc_ownerinfo_item` for the owner list and `R.layout.cc_ownerinfo_item2` for the other three. The owner adapter and the destination adapter go to `activity.orderLoader.addCategory` under "顾客信息" and "还车地点". In the part I'm working on, the pickup and store adapters are built next to them and are probably added later depending on `orderType`.

The adapter class in `com.valrania.driver.bll` is becoming KeyValueAdapter, so this handler has to follow. I'm doing a straight substitution: change the import and the declared type and constructor at each of the four sites, and pass the same arguments in the same order. The model type stays IconKeyValueModel. I'm not introducing a separate plain model or touching how titles are built, because the renamed adapter probably still binds IconKeyValueModel items. I still need to confirm that the KeyValueAdapter constructor accepts (context, list, layout id) with the same types and binds the same view ids in both cc_ownerinfo_item layouts. If it doesn't, the calls fail to compile or rows render blank or crash when inflated.

I'll keep the odd local names `pickupAdapert` and `storeApapert` as they are. Renaming them isn't part of this and would only add noise. The `addCategory` calls and the category strings stay untouched.

Other files probably still import IconKeyValueAdapter, including other activities and handlers that build similar lists, so a project-wide search is needed before the old class goes away. For verification, a test or manual check should load an order detail and confirm four things: the customer category shows both owner rows with the first layout, the pickup, store and return sections each show their single "name[address]" row with the second layout, the same categories appear for each `orderType` branch as before, and nothing fails when the views are inflated.